The weather activity reaches straight into the personal-data, privacy and refresh modules for four collaborators. These are the use case that observes personal-data access status, the privacy policy manager, the use case that stops auto-refresh, and the use case that shows the personal-data block screen. That ties the activity to those modules' concrete classes and blocks rewiring them at the app level. The activity should depend only on app-side abstractions, which the DI graph binds to the real implementations. Blocking, finishing and dispatch behaviour must stay exactly as it is today.

Today `WeatherActivity` field-injects `ObservePersonalDataAccessStatusUseCase`, `PrivacyPolicyManager`, `StopAutoRefreshUseCase` and `ShowPersonalDataAccessBlockScreenUseCase` and calls the use cases as functions. In the observer callback it launches on `lifecycleScope` and, when access is not allowed, stops auto-refresh with argument 13, shows the block screen and calls `finish()` on a non-zero result code. In the other path it checks `privacyPolicyManager.isAllowed()` first and only dispatches the intent through `MainNavigator` when the block screen returns 0. I want every one of those branches and result-code checks to stay the same. Only the types the activity depends on should change.

I am swapping each injected field to an app-side type while keeping the field names, so the rest of the activity reads the same. The observer keeps its invoke-style call, so the type that replaces it probably needs an invoke operator with the same shape. The type that replaces the privacy manager still has to expose `isAllowed()`. The block-screen launcher gets an explicit `requestBlock(activity, callback)` call rather than an invoke, because a named method reads better at both call sites. I could define an app-side interface for each collaborator in one to one fashion. Instead I reuse app-side types that probably already exist.

The awkward part is auto-refresh. The field is injected as a `Marker` and cast to `AutoRefreshStopper` at the call site. That only works if whatever Hilt binds for `Marker` also implements `AutoRefreshStopper`. If it doesn't, the block path throws at runtime at exactly the moment access is revoked. I need to confirm that binding, and injecting the stopper type directly is worth considering.

The rest of the work is in the DI modules. Each new type needs a binding that delegates to the existing personal-data, privacy and refresh implementations. Other callers of the old use cases probably need the same treatment. Tests should pin down four things. Revoking access stops auto-refresh with 13 and shows the block screen. A non-zero result finishes the activity. A 0 result on the initial check dispatches the intent. The auto-refresh binding actually satisfies the cast.